Applying a MarginOffset or CompositeModifier to a view's MarginLayoutParams currently goes through several differently named helpers, such as ViewUtils.updateLayoutParams, ViewUtils.applyMargins, ViewUtil, ViewMarginUtil, LayoutParamsUpdater and ThemeUtils. Callers should share one entry point so that margin updates behave the same everywhere and are easier to maintain.

In FilterList.applyEdgeMargins, a view whose id matches the first or last filter gets a CompositeModifier of two MarginOffset entries. Each entry is marginSize when its edge matches and 0 otherwise, and the modifier is passed through ViewUtils.updateLayoutParams against ViewGroup.MarginLayoutParams. Other callers do the same thing through helpers with other names: applyMargins, applyLayoutParams, LayoutParamsUpdater.update, and ThemeUtils.updateLayoutParams. All of them take the same view, modifier and class arguments. Completer already exposes updateLayoutParams with that signature. Given that, I route every call site through it rather than keeping a set of forwarding wrappers. I'm not choosing one of the existing utilities as the survivor, because their names tie margin logic to unrelated classes. It is probably worth checking that the old helpers have no remaining callers before removing them.

For this file, only the receiver of the call changes. The first/last checks and the modifier construction stay exactly as they are, including the case where one filter is both first and last and gets margins on both sides. A test should pin down three things: the start item gets marginSize for offset type 2 and 0 for type 3, the end item gets 0 for type 2 and marginSize for type 3, and a middle item's layout params are left untouched.